The event-bus payload class in kr.pridero.b.event is called Message2. That name says nothing about what the class is for and reads like a leftover. It should get a descriptive name, and the engine and every test that records bus traffic should refer to it consistently.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. EventMessage and TimedMessage both extend it, and tests cast every Observer's data to it. In this UI framework test, the recorder lambda collects bus data into a List<Message2>, and count() walks that list matching code and arg1. The name doesn't tell a reader that this is the common type for anything posted on the bus, so I'm renaming the class to BusMessage. I'm keeping the fields and subclasses exactly as they are rather than introducing an interface or aliasing the old name. An alias would leave two names for one concept.

Because this is a straight rename, every reference has to move at the same time: the class file itself, the two subclasses' extends clauses, GameHost's events list and helpers, and EngineRulesTest, PermissionHelperTest, StartLoadTest and DataFileLoaderTest. Any imports elsewhere in the project still need a grep. In this file only the import, the field types, the cast and the loop variable change. The existing assertions on code and arg1 counts stay the same and confirm that behaviour is unchanged.